The inspection target screen no longer builds against the shared helpers used by the other screens. The import of the RecyclerView item-click extension no longer resolves. The search submit logs through an unclear call, `q.a.a.a`, instead of the project's normal logger. The info dialogs for an empty target list and for a load error pass their callback under a parameter name the dialog helper no longer accepts. I want the screen to compile again and behave exactly as before: tapping a target still opens it, and both dialogs still go back when dismissed.

The fragment now does three things through calls that don't line up with the rest of the code. It registers the list tap handler through a `setOnItemClickListener` extension imported from `app.util`. It logs the submitted search query through `q.a.a.a`, whose meaning is unclear from the name. In `onResult` it calls `showInfoDialog` with `onConfirm` both when `result.data` is null or empty and in the `Status.ERROR` branch, and in both cases it calls `activity?.onBackPressed()` from the callback. The neighbouring patrol routine fragment has a similar item-click import, from `com.renrivel.app.util`, and AddBoxFragment has a similar odd logging call, `q.a.a.b`, so this looks like one sweep across the screens rather than a local bug.

For the click handler I call the helper through its Java-facing class, `RecyclerViewKt.addOnItemClickListener(recyclerView, …)`. The patrol routine fragment is moving to that class too, and using it keeps the two screens the same. The `OnItemClickListener` object and its `onItemClick` body stay as they are. For logging I use `Timber.d`, which matches the debug-level intent and the Timber calls going into AddBoxFragment. For the dialogs I rename the named argument to `onButtonClick`. I still need to check that the base class's `showInfoDialog` really takes a parameter with that name. I don't want to pick up an overload with different defaults by accident.

The behaviour has to stay the same. The empty-list dialog must still return before the adapter is filled. `clearAllResults` must still run in both the success and error paths. The back navigation must fire only when the dialog button is pressed. A test should check three things. Tapping a row looks up the clicked position's target and opens the bottom sheet. An empty success shows the no-target message and navigates back on confirm. An error shows `result.message`, or the unknown-error string when the message is null, and stops the refresh spinner.